Deciding whether a number belongs to the user is too loose: any typed fragment found inside one of the user's SMS numbers counts as "own", so "555" matches "15551234567". Only the whole same number should count, whatever its formatting or country-code prefix.

Right now isOwnNumber walks SMSNumber.smsNumbers and returns true as soon as one stored number contains the input as a substring. Any short or partial entry, like a few digits the user is still typing, gets treated as the user's own number. Formatting also gets in the way. A stored number with a leading country digit still contains the bare ten digits. But a stored number written with separators would not contain a plain-digit input at all.

I'll run both sides through normalizeNumber and require equality. That way "2125550100" and "12125550100" count as the same number, and a fragment no longer matches. I'm relying on normalizeNumber folding the leading "1" and punctuation, and that still needs a check. The doc comment needs updating to describe whole-number matching. A test should pin that "555" against "15551234567" is false, that the ten- and eleven-digit forms match, and that an empty or null list returns false.